The shared update-tip popup only ever shows the text from the first call to start. Later calls pass a new message, but it is ignored and the old text appears again, so users can see stale or wrong information. Each call should show the message it is given. Also, the exit action currently ends the JVM without waiting for the tomcat shutdown script to finish, so tomcat may not be shut down cleanly. Exit should only end the application once that shutdown work is done.

Right now start keeps popup and page in static fields. When popup is already non-null, it just calls popup.show(Main.stage) and returns, so the argument c is dropped. The text is set only on the first call, through the controller that FXMLLoader created, because that is the only instance whose content label was injected. That controller is a local variable, so later calls have no handle on it. I'll keep it in a static field next to popup and page. In the early-return branch I'll call setContent(c) on it before showing. Making a new controller or reloading the FXML would miss the injected label or build a second popup, so reusing the stored instance is the right fix.

The stored controller is assigned in the same first-call path that creates the popup. It should therefore be set whenever popup is non-null. One case still needs a look: if loading fails partway after popup is assigned, controller could still be null. I need to check the exact order of assignments in start.

In handleExitClickAction, the thread running the tomcat shutdown script is started and then System.exit(0) is called at once, so the JVM can die before the script runs. I'll keep the shutdown on its own thread but join it before exiting. If the join is interrupted, I'll restore the interrupt flag and still exit. Joining on the FX thread freezes the UI briefly, but the app is quitting anyway. A test should check that a second start call shows the new text. It should also check that exit happens only after the shutdown runnable completes.